Compose modifier values across the camera UI are typed as a local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. That keeps these lambdas and helpers from interoperating directly with standard Compose APIs. They should all use the real Compose `Modifier` type consistently.

In this overlay lambda, `LayoutContentLambda2`, the captured `sensorState` field is declared as `Modifier2`. `invoke` copies it into a local of the same type before drawing the stop-button overlay. The same local type appears across many sibling lambdas and helpers: `ComposableLambda5`, `FloatPairAction`, `HeadlineLambda`, the `ModifierFunction` and `WeightModifier` signatures, and `IdGenerator.withOptions`. `ModifierDefaults` also extends it. Any values passed between these pieces have to agree on the type, so changing only one class would break the assignments and calls between them.

For this file I need to import `androidx.compose.ui.Modifier` and retype both the field and the local in `invoke`. The rest of the body just forwards the value, so nothing else here should need to change. I'd rather switch to the real Compose type everywhere than keep `Modifier2` as a parallel type, because a parallel type forces conversions at every boundary. Whoever assigns `sensorState` probably also needs updating, and I still need to check for remaining `Modifier2` references. Compilation is the main test, along with a render check that the overlay still draws.